Several callers that drive the rich video player (the living room, the social player and full-screen ad triggers) need operations the player does not offer. They need to schedule work at a point in playback, record whether the video may open in its channel feed, and load a video in one step or split between the player and its plugins. They also need to know whether new params name a different video than the one loaded, hide or show the plugin overlay while the video keeps going, start autoplay muted, and resume where the player left off. Today they cannot express these on the player itself.

The player already has most of the building blocks. There is addListener and removeListener for delayed player tasks, setParams to load what a RichVideoPlayerParams describes, the richVideoPlayerParams field the plugins read, the plugins list, setMuted and playOrResume with a PlayReason, and isPlayable. What is missing is a set of named entry points with the meaning the callers want. Without them, each caller reaches into these pieces its own way. I would rather put thin, intention-named methods on the player and keep the logic in one place.

Scheduling is the simplest case. A task run at a playback point behaves exactly like a listener that fires once, so addScheduledTask and removeScheduledTask just delegate. A new trigger that extends DelayedPlayerTask can then be scheduled through them. Binding comes in three forms. Binding whole sources, and the primary half of a split binding, both go through setParams so the video loads. The secondary half only assigns richVideoPlayerParams, so the plugins see the params without a second load. shouldRebindPlayer returns true when either side is null, and otherwise when the plugin ids differ. I still need to confirm that getPluginId really distinguishes one video from another for every caller. If it does not, I should compare on something else.

For the overlay, I set every plugin view to VISIBLE or INVISIBLE rather than GONE. That keeps the layout stable, and the video itself is never paused. Autoplay has two steps. prepareForAutoplay mutes with the BY_AUTOPLAY reason, and startAutoplay calls playOrResume with the same reason so logging attributes it correctly. restorePlayer resumes with BY_PLAYER, but only when isPlayable holds, so it is a no-op on a player with nothing loaded. Channel eligibility is a plain field that defaults to NO_INFO, plus a setter.

Tests should cover several cases. shouldRebindPlayer should give true for a null current value, a null argument and differing ids, and false for matching ids. The secondary bind should not trigger a load. Hiding and then showing the overlay should restore visibility on every plugin. restorePlayer should do nothing when the player is not playable. prepareForAutoplay should leave the player muted with the autoplay reason.